The cancellation confirmation screen, like several other screens and callbacks, does its null checks and "property not initialised" failures through a helper class called `m_2`. Its methods have single-letter names (`f`, `h`, `i`, `C`), so a reader cannot tell what each call asserts without looking it up. These calls should use the standard Kotlin runtime checks under their real names, with no change in behaviour. A maintainer reading the argument parsing, binding access or context checks should see at once what is being guarded and which exception results.

Right now `CancelConfirmationFragment` calls `m_2.f(reason)` after reading `cancelReasonTypeArg` from the arguments bundle, and then casts the result to `CancellationReason`. `onPrimaryAction` calls `m_2.h(context, "requireContext()")`. Where `binding6` or `cancelReasonType` turns out to be null, the code calls `m_2.C("bi")` or `m_2.C("cancelReasonType")` and then `throw null`. From the way they are called, these are probably a not-null assertion, an expression-value check with a description, and an uninitialised-property failure. But the names tell you none of that. The other files in this change also use `m_2.i(call, "call")`, which reads like a parameter null check.

Going by that usage, each call maps directly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, `C` becomes `throwUninitializedPropertyAccessException`, and `i` becomes `checkNotNullParameter`. I could rename the methods on `m_2` itself, but that would still leave an extra wrapper class to maintain. The Kotlin runtime helpers are the usual, well-known way to express these checks, so I'll call them directly. I'm keeping the `throw null` after each throwing helper, because Java's flow analysis doesn't know that the helper never returns. The string arguments stay exactly as they are ("bi", "cancelReasonType", "requireContext()", "bi.confrimAndCancel", and so on), so any exception messages keep the same identifiers. Nothing else in the methods changes, including the `g_2.o0` calls and the transaction code.

In this fragment, every use of `m_2` is one of these four checks, so I can drop the `tw.m_2` import and add the `Intrinsics` import. Other files are not all like that. `ReplacementFoundFragment` still calls `m_2.D(...)`, so it has to keep the `m_2` import alongside the new one. Each file needs checking for other `m_2` methods before its import is removed. I also still need to confirm that each `m_2` method really matches its Intrinsics counterpart, for example that they throw the same exception type. If they don't, error behaviour could change quietly. The Kotlin stdlib is presumably already on the classpath, since much of the code depends on Kotlin types, but I'll verify that.

Tests should pin down that behaviour is unchanged. Creating the fragment with no `cancelReasonTypeArg` should still fail with a null-pointer error before the cast. Touching the binding before it is set should throw `UninitializedPropertyAccessException` naming "bi". With valid arguments, the fragment should still read `wasEligibleForOfferArg` and `isEligibleForPauseArg` and set up both confirm buttons as it does today.